Two problems in the watch control helper. Sport type 76 shows up as 204 when it should be 195, and sport type 109 has no mapping. Also, a watch-face install where the plate configuration cannot be read ends silently, and the caller is never told it failed.

The sport table in `SportTypeMapper.typeMap` sets key 76 twice. The second write, to 204, replaces the first, to 195. So 76 ends up mapped to 204, and nothing maps to 204's real source. Going by the surrounding pattern, where 110 maps to 205 and the neighbours run in order, that source is probably 109. I'll change the duplicate key to 109. That restores 76 → 195 and gives 109 → 204. I'll leave the other entries alone.

In the plate install path, `plateConfigInfo` runs through `.catch { }` before it is zipped with `mtuSize`. When that flow fails, the empty catch swallows the error and the flow ends without emitting. `zip` then finishes with nothing, so `sendBinFile` never runs and the outer `.catch` never sees the error. The callback gets no result at all. I could just drop the inner catch and let the outer one handle the error. Instead I'll call `notifyPlateFailure(callback, it)` inside the inner catch, which keeps the handling local to that flow. The inner catch consumes the exception, so the outer catch won't fire as well, and the callback is notified once.

Tests should check that 76 maps to 195 and 109 maps to 204. They should also check that a failing plate-config flow triggers exactly one failure notification and no file send.